ProfileInfoBinding's deprecated bind and inflate methods still point at R.layout.profile_info. The layout this binding should build from and bind to is header_observation_track_sub_detail. As a result, inflate builds the wrong view tree and bind rejects views from the intended layout. Every entry point should use that header layout so the binding matches the views it wraps. Several other bindings in the module are being realigned the same way.

Right now both deprecated inflate overloads pass R.layout.profile_info to ViewDataBinding.inflateInternal, and the deprecated bind hands the same id to ViewDataBinding.bind. The binding's fields are meant to describe header_observation_track_sub_detail, so that id is the problem. Inflating through these entry points yields a tree built from the wrong resource. Binding a view that actually came from the header layout is checked against an id it doesn't match. The fix is to put R.layout.header_observation_track_sub_detail at each of these call sites. That keeps the funnel into inflateInternal intact with one consistent id, rather than adding some remapping layer on top.

The same realignment is happening in sibling bindings such as ImageTextRowBinding3, CardGridItemBinding, ImageInfoBinding and TextQuadBinding. Each of those casts the result, so a mismatched id fails at the cast. Here bind returns without an explicit cast, so a mismatch probably shows up later or as a type error from the bind call itself. The non-deprecated overloads elsewhere in the class probably delegate to these, but I still need to check that none of them hardcodes the old id. A test should inflate ProfileInfoBinding and confirm the root comes from header_observation_track_sub_detail. It should also confirm that bind accepts a view inflated from that layout.